FlightOrderDetailPage exposes the same fields through more than one static accessor. The order number, trip type, ticket list and status view can each be reached under two different names. Callers mix them freely, so it is hard to tell whether two call sites read the same value. The payment-apply task is one such caller: it reads the order number and the flight/trip type through the older duplicate names. The page should offer one accessor per field, and every caller should use it. The payment flow must keep sending the same order number and "flight_type" extra as it does today.

The payment-apply task reads from FlightOrderDetailPage in three places. In doInBackground it fills PaymentRequest.orderNum. In both branches of the response handling it builds the payment Intent's "order_num" and "flight_type" extras. All of these go through getOrderNumber and getFlightType. On the page, getOrderNumber returns page.orderNum and getFlightType returns page.tripType. The page probably also has getOrderNum and getTripType reading the same two fields under the names other callers already use, but I'll confirm that before relying on it. The same duplication exists for the ticket list, where getRefundTickets and getTicketBeans both return page.tickets. It also exists for the status view, where getOrderStatusView sits beside getStatusView.

I'm removing the duplicates rather than keeping them as forwarding aliases. An alias would leave two names for one field, which is the confusion I want gone. Deleting getOrderNumber, getFlightType, getRefundTickets and getOrderStatusView from the page turns any caller I miss into a compile error instead of a quiet divergence. In this task I point the three order-number reads at getOrderNum and the two flight-type reads at getTripType. The Intent key stays "flight_type", because downstream pages read that key. Only the accessor name changes, not the value or the extra's name. The fixed ticketChannel "1001" and the other extras stay as they are.

Other callers need the same treatment. AlterationClickListener moves to getTripType. CantRefundCallback moves to getTicketBeans and getStatusView. I'll search the rest of the project for the removed names. For a test, I'd pin down two things for each branch. PaymentRequest.orderNum should equal the page's order number. The Intent should carry "order_num" and "flight_type" values equal to page.orderNum and page.tripType, the same as before the rename.